The JSON model classes implement `Cancelable`, but their populate-and-check hook is still called `validate()`. That no longer matches the interface method callers invoke, which is `cancel()`. The hook needs renaming in each model, with behaviour unchanged and doc comments updated, so these classes compile and read consistently.

In `ACompetition`, the hook sits under `validate()`. It fills the typed properties from the raw nullable strings. It reads `numericId` and `regulationsUrl` as required through `parseField(..., true)!!`. A missing `name` or `description` defaults to an empty string. Sibling models follow the same pattern under the same name: `ARecipeCreateResponse` fills `recipeId`, and `APreProcessRecipeResponse` copies two lists via `parseList`. Since `APreProcessRecipeResponse` implements `Cancelable`, the interface method is probably now `cancel()`, so every `override fun validate()` has to become `override fun cancel()`. I'm renaming the method rather than keeping an alias, because a second name would leave two entry points doing the same thing.

The body stays exactly as it is. Order still matters. If `rawId` is missing, the `!!` throws before `name`, `description` and `regulationsUrl` are set, so those lateinit properties stay uninitialised. The class and inline comments that say "call validate before reading" need to name `cancel()` instead. Every call site that invoked `validate()` still needs a look. A test should check four things: `cancel()` fills all four properties from valid input, missing optional fields become "", a missing required field throws, and reading a lateinit property before `cancel()` throws.